BaseActivity keeps a door count field that is updated as a side effect of displaying the current door name. Nothing appears to rely on it anymore, so the stale state and its side effect should go, leaving showCurrentDoor to do only one thing: update the label.

Right now showCurrentDoor, when app.devices is non-null, copies app.devices.size() into the protected doorCount field before touching the label, and its Javadoc advertises that side effect. That field is a snapshot that goes stale as soon as the device list changes. Subclasses that need a count can probably ask app.devices directly. I should check that no subclass still reads doorCount, because the field is protected. If none does, I'll drop the field, the assignment and the comment instead of keeping the snapshot in sync somewhere else.

The label logic stays the same: the null check on app.devices, the null check on doorName, and the existing behavior where the label is left alone when currentIndex is out of range. Since the class no longer has a doorCount field, any leftover reference would fail to compile. A test should confirm that showCurrentDoor still sets or keeps the label as it does now, including after the list shrinks.